The Robolectric UI tests for cases, clients and search each carry their own copy of the same helpers: reading a text field's contents, listing a tab strip's titles, and fetching the next started activity. These copies are written in slightly different ways. Tests should share one set of these helpers so they read the same everywhere. They should also fail clearly when a click opens the wrong activity, rather than quietly building the form from whatever intent came next.

CaseTest has private `field` and `tabs` methods. ClientTest does the same work inline, casting to TextInputLayout and indexing four tabs by hand. SearchTest loops over its TabLayout into an ArrayList. CaseTest and ClientTest both call `shadowOf(activity).getNextStartedActivity()` and pass the result straight to `Robolectric.buildActivity`. Nothing checks which component that intent targets. If a click opens a different activity, the test only breaks later and in a confusing way. The shared `Ui` class already holds `type`, `error` and `rows`, so I'll move `field` and `tabs` there as public statics. For `tabs` I'll use the ArrayList loop, which needs no array sizing.

I'll also add a `started(from, to)` helper. It pulls the next started intent and asserts with JUnit's `assertEquals` that the component class name equals `to.getName()`. Then it returns the intent so callers can build the target activity from it. If no activity was started, the intent is null and `intent.getComponent()` throws. That still fails the test, just less clearly. Every caller then needs static imports for the moved helpers, and the now-unused TabLayout, TextInputLayout, Activity and ArrayList imports should be dropped. The existing tests already cover the helpers: tab titles, the city field and the opened form classes.